DefaultMessageB is still written against the old LiteMessage API, so the current message runtime does not accept it as a message type. It should plug into that runtime the same way DefaultMessageA does, so its schema can be created and it can be used alongside the other messages.

Today DefaultMessageB extends LiteMessage, implements LiteMessageOrBuilder, registers its default instance through registerDefaultInstance, answers the runtime through dispatch, and builds its schema info with newMessageInfo. The schema lookup only takes subclasses of x1_2. It reads the default instance from x1_2.defaultInstances, forcing class initialization when the entry is missing, and then calls zzg on that instance. A LiteMessage-based class either fails the isAssignableFrom check or never lands in that registry.

I could wrap the old class in an adapter, but DefaultMessageA shows the expected shape. So DefaultMessageB will extend x1_2, implement g3_2, register in its static block via zzS, override zzg instead of dispatch, and return zzR(DEFAULT_INSTANCE, "", rawInfo). The switch body stays the same. The static-block registration matters because the factory relies on class initialization to fill the map. I should probably check the project for other LiteMessage-based messages or callers of dispatch. A test should create the schema for DefaultMessageB before the class has been touched and get info back. It should also check that zzg(1, …) still returns (byte) 1 and zzg(4, …) returns a fresh instance.